The game's state codes are bare integers scattered across the background, item and main game code. Background effects are 1, 2 and 3; play state is 0, 1 or 3; play mode is 0, 1 or 2; character mode is 0, 1 or 5. A reader has to rely on nearby comments, or guess, to know that 3 means paused or that 5 means the character has died. I want every comparison and assignment of these fields to read by meaning instead of by number. Game behaviour, scroll speeds and setup order must stay exactly the same.

Right now the background controller decides everything from raw numbers. It builds water when `stageinfo.BackEffect == 2` and dims colours by 0.7 when `BackEffect == 1`. In the scroll logic it picks `BackSpeed` by checking `PlayState == 0`, then `PlayMode == 1 || PlayMode == 2`, then `ch.mode == 5`. The same fields are tested the same way in `PlayGame`'s setup steps, its pause handling and mob creation, in `ItemController`'s pickup and barrel logic, and in `GameMain.BackKeyCheck`. Only scattered comments, such as "PlayState 3 is the paused play state", say what the numbers stand for. That makes every edit a lookup job, and it is easy to type a wrong digit.

I'll declare one set of named integer constants on `PlayGame` and reference them everywhere as `PlayGame.NAME`. There will be one group each for background effect, play state, play mode and character mode. The other classes already reach these fields through their `pGame` reference, so `PlayGame` is the natural owner. I'm keeping plain `static final int` values rather than switching to enums on purpose. Several of these fields are used as `switch` case labels, for example `DeleteWater` and the `BackEffect` switch in setup step 10. Compile-time int constants drop straight into those labels. Enums would change the field types and ripple into every assignment, such as `PlayStateLast = PlayState`. An enum is the cleaner long-term model, but this change should be a pure rename.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: rain 1, water 2 and fog 3 for background effects. Play states are start 0, play 1 and pause 3. Play modes are normal 0, car 1 and car-boom 2. Character modes are normal 0, change-to-car 1 and die 5. I also need to read each condition exactly as written and not "improve" it. `GameItemSet` and the item pickup test check `PlayMode != 1` only, not mode 2, and that has to stay `!= PLAY_CAR`. The `BackSpeed` priority chain must keep its order, with the tutorial check first, then start, then car modes, then death. The constants must be truly final so the `case` labels compile.

I need to touch every site at once so no file mixes names and digits. That covers the background controller, `PlayGame`'s setup, `NewStageSet`-area resets, `SetPause`, mob insertion, `ItemController`, and `GameMain`'s back-key handling. I should grep each field name across the project to catch any uses elsewhere. Several comments still describe states by number, like "PlayMode 1" or "ch.mode 5". They stay accurate, since the values don't change, so I can leave them or touch them up later.

There is no behaviour to observe changing, so a test should lock the mapping down. It can assert each constant's numeric value against the old literal. A smoke check should also confirm that `BackSpeed` is 16 at start, `8 + modeframe` in car modes, and 0 when the character dies. Pausing should move `PlayState` to the paused value and back, and the back key should only pause when not already paused. Rain and fog stages should still load their effect images at setup step 10.